The currency lookup check in GameDataStoreProxyTest fails as soon as the store holds any currency besides GBP, or returns currencies in a different order. It should confirm only that GBP is among the currencies returned, so that changes to shared test data don't break it.

Right now the test compares the result of proxy.get(CacheKeyEnum.CURRENCY, new Key()) with a list holding only the GBP map. That ties it to the exact contents and order of the fixture data. The data-loading side is changing alongside this: the XML merge in XMLUtil and the game window expectations are being reworked. So the set of currencies the store exposes will probably grow, and the exact-equality check would fail even though the GBP entry is still correct.

I could keep an exact comparison and list every currency. That would need updating every time the fixtures change, and the test only cares about GBP. A membership check on the returned list states the intent directly. If the result were null, contains would throw and the test would still fail, which is fine here. The DENOM assertions around it already check membership, exact single rows or null results, and I leave them alone.